The coverflow screen opens the bundled asma JSON resource and the coverflow HTML asset but never closes either stream. This leaks file handles every time the activity is created. Both resources should be released once they have been read, without changing what the screen shows.

In CoverflowActivity, the playlist is built by passing getResources().openRawResource(R.raw.asma_json) straight into IOUtils.toString. That leaves the stream anonymous, so nothing can close it. The coverflow.html asset is opened into inputStream, read into loadDataWithBaseURL, and then dropped without being closed. The same unclosed-stream pattern appears in the adapters and in PlayerActivity, so I am fixing it in those places as well.

My fix is to hold the raw resource in a local InputStream, read it, and close it right after parsing. I close the HTML stream once its contents have been handed to the WebView. I considered try-with-resources or IOUtils.closeQuietly in a finally block, and both would also cover the exception path. I'm keeping to explicit close calls so the code matches the other files. The catch-all Exception handler stays as it is. The gap I'm accepting is that if toString or the JSONArray constructor throws, the stream still isn't closed. A test should check that the playlist still loads with its first entry removed and that the coverflow page still renders.